If the lookup of the user's details fails when a new user opens the onboarding screens, the screens cannot recover. On the gig/subscriber choice screen, submitting as a referrer crashes. The KYC screen crashes on submit the same way. A failed request on the choice screen leaves its loading state showing. On the terms screen, a refused agreement leads to an error view whose retry does not bring the user back to a usable form. The wanted outcome is that a later submit or retry fetches what is missing and carries on. Onboarding should then reach the next screen instead of crashing or getting stuck. This needs regression tests.

Today both the choice screen and the KYC screen build the KYC request with `newUserId!!`, `email!!` and `name!!`. Those fields are filled only by a successful `showLoginDetailsRes`. When the first details lookup is refused, for example because the customer does not exist yet, they stay null. A referrer's submit on `GigOrSubscriberActivity` then sets `subscriberReferrerCheck` and throws. `KycActivity.updateKyc` shows the progress dialog and then throws. On top of that, `showMsg` in the choice screen is empty, so a failed request leaves the loading state up. On `DPTermsAndConditionsActivity`, the dialog is dismissed only when the profiling upload succeeds or in `showMsg`.

The fix in the activities treats missing details as something to fetch again, not as a crash. A referrer's submit, or a KYC submit, with `email` or `name` still null calls `getUserDetails()` and returns. That happens before the flag is set and before the dialog is shown. A second submit, once details have arrived, goes through the usual path. I prefer this to disabling the button, because the user keeps a way forward without leaving the screen. The choice screen's `showMsg` switches the multistate view to content, so a failure clears the loading state. The terms screen starts in content state. It dismisses the dialog on any profiling response, so a refusal does not leave it hanging. Whether the error button's existing handler actually returns to content still needs a check.

My job here is the test file: it has to pin this down with three new cases and one tightened assertion.

For the choice screen, the test launches with source "signup" before the customer exists and waits for content, which relies on `showMsg` now clearing loading. It then signs the customer up with flag "KYC", picks `rb_referrer` and submits, and waits for content and a logged-in session. It submits again and expects `WelcomeScreenActivity` with the customer's flag becoming "PROFILING". For KYC, the test waits for the toast "unknown customer $PHONE", signs up, enters "9123456780" and submits. After login it submits again and expects `ProfilingQuestionsActivity` and that alternate number stored on the customer.

For the terms screen, the test logs in a customer with flag "PROFILING" who is not yet in the stub. It agrees and waits for `VIEW_STATE_ERROR`. It then adds the customer to the stub, clicks `error_button`, and expects content again. A second agree should lead to `DashBoardActivity` with the flag "HOME". I also add a "HOME" flag assertion to the existing profiling test, so the normal path's end state is checked too. The edge case these tests cover is the first attempt failing and the second succeeding on the same activity instance without relaunching.